On the share withdrawal screen, typing something that is not a number yet, such as a lone ".", or editing the amount while the available balance is missing, makes the amount check throw and the screen crashes. Such input should just be treated as not over the balance.

Right now the onTextChanged handler parses both the typed text and canUseMoney with Double.parseDouble on every non-empty edit, and compares them to decide whether to hide txtCanUseMoney and show the llPast warning. A partial entry like "." gives a NumberFormatException. A null canUseMoney gives a NullPointerException from parseDouble. Neither is caught, so an ordinary keystroke kills the activity. I could filter the input or pre-check canUseMoney, but the comparison is the one place where both values meet. So I'll move it into a small isOverBalance helper that catches NumberFormatException and NullPointerException and returns false. Unparseable input then goes down the same path as an amount within the balance.

The comment above the check should describe this new behaviour instead of the throw. Tests should cover "." and a null canUseMoney, which must not throw and must not count as over. They should also confirm that a valid amount above the balance still returns true and one at or below it returns false, since the comparison is strictly greater-than.